Several ghoul entity classes put explicit casts in front of registry lookups whose results already have the needed type. In this class it is the DEFENCE effect applied while crouching. The casts clutter the code and pull in otherwise unneeded imports. Remove them while keeping behaviour identical.

While the Tsukiyama ghoul crouches, it applies a two-tick MobEffectInstance of EffectInit.DEFENCE every tick, so the effect lapses almost as soon as crouching stops. The argument is written as (MobEffect) EffectInit.DEFENCE.get(). The MobEffect import exists only for that cast. The same pattern shows up in the Nishio, villager and Kirishima ghouls, where entity types from EntityInit are cast before m_20615_(level), or the entities m_20615_(level) creates are cast before being handed to createFragment. Those casts probably add nothing, because the registry objects are presumably declared with their concrete types.

I'll drop the cast and also the MobEffect import, since nothing else in this file appears to use it. This relies on DEFENCE.get() already returning a MobEffect, or a subtype, that the constructor accepts. I should confirm that against EffectInit's declaration. If the file compiles afterwards, that confirms it, and the crouch behaviour and two-tick duration stay exactly as they are. No new test is needed beyond a build.